Setting an icon tint or a tag type on this tag view in XML does nothing today. Both values end up back at hard-coded defaults once the view is constructed, so every tag shows the same tint and the NONE type. Values given in a layout should win, and the defaults should apply only when an attribute is not set.

Right now the constructor reads the styled attributes. It sets type from the ordinal at index 2, reads iconTint with getColor at index 1 and falls back to 2131034910 on -1, and then goes on to set up the drawable. At the very end it unconditionally assigns iconTint = 2131034182 and type = SortKey.NONE. That assignment overwrites whatever the attributes produced, which is why layouts have no effect. The fix is to assign those defaults before the attribute block, so a missing attributeSet still gets them but any read value replaces them.

There is a second problem. iconTint is used as a colour resource id: the fallback 2131034910 is a resource id, and the defaults are ids too. Reading it with getColor returns a resolved ARGB value, and opaque white collides with the -1 sentinel. Reading with getResourceId keeps the type consistent and removes that collision. Whatever consumes iconTint later probably resolves it as a resource, and that still needs a check. A test should inflate the view with explicit tint and type attributes and assert they survive construction. It should also check that a view without attributes gets 2131034182 and NONE, and that a set that omits only the tint gets 2131034910.